The video trim screen has several faults. The clip length label can show an impossible value such as "01:60" when the seconds part rounds up to a full minute. After a cut is saved successfully, the screen does not report the save as successful the way it reports a failed cut. The thumbnail strip blocks the thread that creates the frame retriever while the video opens. Thumbnails for segments that start at fractional seconds are taken from the wrong moment. The label should always read as valid mm:ss, a good save should report success, opening the video should not block the caller, and each thumbnail should match its segment's start.

In `formatTime`, the current code takes whole minutes from the duration first and then rounds the leftover seconds half up with `BigDecimal`. When the leftover is 59.5 s or more, it rounds to 60, and the label reads like "01:60" instead of "02:00". The example in the comment (10 to 85.6 giving "01:16") works only because its leftover is far from 60. The fix is to round the whole duration to seconds once, then take `seconds / 60` for minutes and `seconds % 60` for the rest. That way the carry goes into the minutes naturally. I would rather do this than clamp the seconds or add a special case for 60, because the cause is rounding after splitting, and rounding first removes it. A test should check the comment's example, a duration of 119.6 giving "02:00", and one exactly on a .5 boundary.

In the save path, a cut file larger than 10 * 1024 bytes counts as success, but that branch calls `startVideoEditor()`, while the failure branch deletes the file and calls `handleSaveResult(SAVE_FAIL)`. So success never reaches the result handler. It probably restarts the editing step instead of finishing. Calling `handleSaveResult(SAVE_OK)` makes both outcomes go through the same place. I still need to confirm that `SAVE_OK` is handled there as expected. I also need to check whether `startVideoEditor` has other callers, or whether it becomes unused after this.

`FrameRetriever` calls `retriever.setDataSource(videoPath)` in its constructor, so the video opens on whichever thread builds the retriever, probably the UI thread. I'll store the path in a field and open the source at the top of `run()`, inside the existing try block. That way the work happens on the worker thread, and an open failure goes to the same handling as frame errors. The static `IN_PREFERRED_CONFIG` setting stays in the constructor.

Finally, `(long) segment.startTime * 1000 * 1000` casts before multiplying, so 12.5 s becomes 12,000,000 µs. Moving the cast outside, as `(long) (segment.startTime * 1000 * 1000)`, gives 12,500,000. The frame is still taken at the closest sync frame, so the visible change depends on keyframe spacing. Cache files are keyed by `segmentCachePath(segment.startTime)`, so thumbnails already cached from the truncated time will stay until the cache is cleared. That probably needs a look. A test should check the microsecond value for a fractional start.